On the material price screen, raw materials should be listed grouped by category with a letter side bar. Each row should show the name and default price and let the user edit their own price in place, with every edit tied to the right row.

The presenter keeps a MaterialsDetailAdapter field and imports AZItemEntity from view.az_manage. The activity and the view interface use that same package for AZItemEntity and AZTitleDecoration. I want one generic grouped-list package, view.azlist. It holds the row entity, a base adapter that exposes getSortLetters and getSortLettersFirstPosition for the title decoration and side bar, and the decoration itself. The material rows then get their own adapter built on that base, rather than a one-off adapter. So the presenter's field type changes to MaterialsInfoAdapter, and the imports in the presenter, interface and activity all move to azlist together.

Every call the presenter makes on the adapter still needs a look, because the new adapter's surface is setDataList plus the listener setters and setInMove. One edge case matters: binding a row must not count as a price edit. The row's watcher has to be detached before the text is set and attached again afterwards. A test should pin down three things: binding reports no change, a typed edit reports the holder's current position, and a side-bar lookup for a missing letter gives -1.